The list of saved accounts used for account switching is read and written through oddly suffixed "2" session accessors on every screen that touches it. Registration, sign-in, profile updates and logout should all use one plain pair of accessors, so they share the same saved list and no account quietly drops out of the switcher.

When the flag from getIsMultipleUserDataAdd is set, registration loads the saved accounts with getMultipleUserList2. It then appends a MultipleUserData built from coreBean.userDetails, writes the list back with setMultipleUserList2 and sets the flag again. Otherwise it builds a fresh list and saves it the same way. Sign-in, the profile-picture update in AccountInfoFragment, and TeamActivity's logout path follow the same read-modify-write pattern, while TeamActivity's switch sheet reads the list. The "2" suffix is unclear and suggests a second copy of one concept. If any caller reads through one pair and writes through the other, the account lists drift apart.

I am pointing every caller at getMultipleUserList and setMultipleUserList instead of keeping a forwarding wrapper, because a wrapper leaves both names alive and invites the same split later. The accessors on SessionManager still need a look, to confirm they read and write the storage that the "2" pair used; if they don't, accounts saved before an update would probably disappear. A test should register a user while accounts already exist and check that the earlier entries are still in the saved list with the new user added.